MobileAdsInitializer does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports SuspendFunction2, CoroutineScope and Unit from the packages functions, async and lang, and the build cannot resolve them. The class should use the standard types so the ads SDK initialization coroutine can build and run.

MobileAdsInitializer is a Java coroutine body. It extends SuspendLambda and keeps the Context and OnInitializationCompleteListener it passes to the Mobile Ads SDK. Its supertype and imports point at functions.SuspendFunction2, async.CoroutineScope and lang.Unit, none of which are real library types. Meanwhile the file already imports SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines. In compiled form, a suspending two-argument lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2, with the Continuation as the trailing argument. So I switch to Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I don't invent a SuspendFunction2 interface, because the launch helpers cast the block to a suspend CoroutineScope.() -> Unit, which is Function2 at runtime.

Callers hand this object to launch helpers that take it as Any and cast it to a suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements Function2, so these imports are what make it work. The invoke and create signatures probably need a look to make sure they still match Function2's erased Object parameters. Other coroutine bodies likely have the same wrong imports and need the same fix. A test should launch the initializer in a scope and check that the listener is called and the job completes.